The AIFF metadata decoder slows badly on files where the header's opening bytes recur many times: each false match copies the rest of the data and recurses, which can exhaust the stack. Also, canHandle throws when the media subtype is null; it should return false.

In findHeader, whenever a position looks like a candidate but the full header does not match, the code calls getByteArrayAfterPosition to copy everything after pos into a new array. It then calls findHeader on that copy and adjusts the offset with subPos + pos + 1. The offsets come out right, but every false candidate costs a full copy of the remaining data plus one more stack frame. Data with many near-matches therefore costs roughly quadratic time and memory and a deep call chain. The enclosing do/while already advances pos and keeps scanning until mediaData.length, so I can simply fall through to pos++ after a failed candidate and drop the recursion. getByteArrayAfterPosition then has no caller and goes too.

canHandle calls equalsIgnoreCase on the result of MediaRecognizer.getMediaSubType. That result is probably null when the data is not recognised. Putting the literal first makes the null case return false. The AMR, AU, MPG and WAV decoders need the same change. Tests should cover a header found after several partial false starts, at the same offset as before, and canHandle on unrecognised data returning false.